The office supplies approval detail screen no longer compiles against the shared helpers and its approval base class. Those have been reorganised: the string helper now lives elsewhere and the hook for building the approve request has been renamed. The screen needs to follow them so approvers can act on office supplies applications again.

This activity imports `getString2` statically from `ResourceHelper`. It also overrides `createApproveRequest(ApproveAction)` from `BaseBusinessApproveDetailActivity`. Elsewhere in the code `getString2` is now reached through `AppHelper`. The sibling `OvertimeApproveDetailActivity` overrides `buildApproveRequest` instead, which suggests the base class hook has been renamed.

With the old name, `@Override` fails to compile. Without that annotation the method would be silently orphaned and the approve action would build no request. So I only repoint the static import to `AppHelper` and rename the override. The method body stays as it is, including the approve endpoint and the rule that it sends the application id under "id" while the detail request uses "applyId". Any other subclasses probably need the same rename, which is still worth checking.

A test should confirm that approving goes through the subclass's request and still posts "id" to the office-equipment approve endpoint.